Early in a season, the pitcher stats chart breaks. A reliever with one clean inning has no hits and a 0.00 ERA. A team with no strikeouts yet has a leader at zero. In these cases the ratios behind the pie slices become infinite or NaN, so slices draw wrongly. Updating the chart again also stacks another value line under each team-best label, and bold marking from an earlier pitcher stays on. Pies should show sensible scales with zero stats. Labels should show only the caption and the current value. Bold should match the current pitcher.

Right now the pitcher chart computes five ratios against the team leader. For hits, WHIP and ERA, which are lower-is-better, it divides the leader's value by the pitcher's. For innings and strikeouts it divides the pitcher's value by the leader's. The arithmetic is in double, so a zero divisor throws no exception. It quietly produces infinity, or NaN when both sides are zero, and that value then feeds the pie scaling. A pitcher who has allowed nothing has zero hits and a zero ERA, and probably a zero WHIP. That case is common early in a season, and it is exactly the case that breaks.

For the fix I want each ratio guarded on its own divisor being greater than zero, falling back to 1. For the lower-is-better stats, a pitcher at zero is at least level with the leader, so 1 is the honest answer. It also avoids the NaN when the leader is at zero too. For innings and strikeouts, a leader at zero means nobody has any yet, so the pitcher is level and 1 again fits. I prefer this to clamping the result afterwards, because clamping would still let NaN through, and NaN compares false against everything. The batter chart has the same division pattern against its leaders, so it gets the same guard on each best value.

The labels have a second problem. Each update sets the text to the label's current text plus a newline and the value. The first call turns the layout's caption into "caption\nvalue", but a second call appends another line. I want to rebuild the text from the caption alone each time. A small helper can take the label's text up to the first newline, which is the layout's caption. That relies on the captions being single-line in the layouts, which I should confirm. The batter chart builds its labels the same way and needs the same treatment.

Bold marking has two flaws. Labels are only ever set bold and never reset, so after showing the leader and then another pitcher, the bold stays on. I'll loop over all five labels and set bold or normal depending on whether each one made the list. The innings check is also wrong. It compares the pitcher's innings with the rounded leader value, and innings can be fractional, so the leader can fail to match. Comparing against the unrounded best value fixes that, the same way WHIP and ERA are compared. Hits and strikeouts stay compared against their rounded values, since they are whole counts.

Edge cases: a pitcher with zero innings and a leader at zero innings gets a ratio of 1 and is marked bold, since 0 equals 0. That seems acceptable. The guards use strictly greater than zero, so any value at or below zero counts as the zero case. Formatting of WHIP and ERA with three decimals stays as it is.

A test should cover a new career where one batter has a single at-bat and nothing else. The home-run pie scale should be 1, and calling the batter chart's update a second time should leave the home-run label as exactly "HR\n0". For pitchers, a reliever with one inning and no hits should get scale 1 on both the ERA pie and the hits pie. It would also be worth checking that bold clears when the chart is updated for a different pitcher.